In DialogClickListener2, the constructor and onClick parameters have meaningless names: a context suffixed with "2" and a bare "i" for both the action type and the clicked button. Anyone reading or maintaining the dialog handling has to guess what each value means. The names should say what the values are, and the listener must behave exactly as it does now.

The listener stores an action type and a context, then on click switches on actionType. Case 0 casts the context to BaseAdActivity, tracks the billing-screen open and starts BillingActivity2 for result 1136. Case 1 casts to BillingActivity2 and opens the restore-FAQ URL. The default case starts MaterialDownloadService with material_download_type set to 2. Most of that reads clearly. The constructor's parameters are context2 and i, though, and onClick takes an int i that is really the clicked button. The local copy of this.context is also named context2. I'll rename these to context, actionType and which, the last matching the standard DialogInterface.OnClickListener parameter meaning.

Giving the local variable in onClick the same name as the field shadows it. That's harmless, because it is initialised from this.context. In the constructor, the field assignments already use this., so the shadowing parameter names stay correct. Behaviour is unchanged, since it's a pure rename inside one file and only parameter and local names change. Callers use positional arguments and are unaffected. I could drop the local and use the field directly, but keeping it keeps the rename minimal. A test would check that each action type still triggers its branch (billing start with request code 1136, FAQ open, service start with type 2).